The shared dialog helpers still decide whether to show anything by reading the old foreground flag in the app config. The screens now read passcode state from the auth messages holder instead. The dialog helpers need to follow the same rule: show nothing until the passcode is verified, and behave as before once it is. Without this, alerts can appear or be hidden out of step with the lock screen.

Today showMsgDialog, showUpdateDialog and the two-choice helper each wrap all their work in a check on AppConfig.IS_ON_FOREGROUND. The class Javadoc describes that same rule. The fragments are moving their gating to Messages.passcodeVerified and Messages.passcodeSet. TrackFragment also sends Messages.noNetworkMessage into showMsgDialog. If this helper keeps reading the old flag, the dialog gate and the screen gate can disagree. I would rather move each check and the import over to Messages.passcodeVerified than keep AppConfig alongside it. Keeping both would leave two sources for one piece of state.

The behaviour inside each branch stays as it is. Only the condition changes. One edge case is that the guard tests only passcodeVerified, not passcodeSet, unlike the fragments. I need to confirm that passcodeVerified is true whenever no passcode is set. Otherwise these helpers go silent for users without a passcode. When the guard is false, nothing is shown and the cancel listener never fires, so callers waiting on it simply stall. I should update the class Javadoc to name the new flag. A test should check that no dialog is built while passcodeVerified is false, and that one is shown and kept in dialog once it is true.